The widget code uses bare numeric literals where the platform provides named constants. The canvas is cleared with 0, and the AM/PM check compares against 0. In the configure activity, the widget id starts at 0, which is a valid-looking id. Readers have to guess what these values mean, and an unset id is hard to tell from a real one. Replace the literals with the intended named values so the meaning is clear.

In makeBitmap, a newly created ARGB_4444 canvasBitmap is cleared with eraseColor(0). The AM/PM icon branch picks "ass_wg00_time_icon_am" when calendar.get(Calendar.AM_PM) == 0. Both work today because Color.TRANSPARENT and Calendar.AM are zero, but the literal hides the intent. A reader has to remember that zero means transparent there and AM here. I will use Color.TRANSPARENT and Calendar.AM. The behaviour stays the same, but the code now reads as it means. I also need to check that Color is imported in this provider.

The configure activity is different. Its widgetId field starts at 0, and 0 looks like a real id. AppWidgetManager.INVALID_APPWIDGET_ID is the platform's marker for "no widget", so I will use it as the default. That does not change the starting value, since INVALID_APPWIDGET_ID is 0. Any code that checks whether the id was set, for example by comparing against 0, still needs a look so it tests the sentinel instead. A test should show that the 12h branch still shows the am frame in the morning. It should also show that an activity started without an id reports INVALID_APPWIDGET_ID.